The timeline adapter is built on project-local base classes and calls Glide and the TimelineView through short, unclear member names. This makes it hard to read and ties it to wrappers that the other list adapters are dropping. It should be an ordinary RecyclerView adapter. It should load icons through Glide's normal public calls and set the connector lines through the timeline library's own line-type method. It should also read the timeline model by its current field names for body text, time and image. Rows must look and behave the same: title, body, time, icon, hidden icon for blank or "null" values, and correct connectors.

Right now TimelineAdapter extends recycler.BaseAdapter and binds with BaseViewHolder. It reads item.subtitle, item.date and item.imageUrl from TimelineItem and loads the icon through com.bumptech.glide.b_2.d(context).o(url).w(view). In onCreateViewHolder it sets two unclearly named flags, n and o, on the TimelineView for each view type, then calls b() so the view redraws. The mapping is: type 1 gives n false and o true, type 2 gives n true and o false, type 3 gives both false, and anything else gives both true. The other adapters, HistoryAdapter and PaymentAdapter, and ImageLoadTarget are moving to RecyclerView.Adapter, RecyclerView.ViewHolder and Glide's public API in the same pass. This one has to match, or the shared pieces stop lining up.

I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> and change both override signatures to take and return RecyclerView.ViewHolder. I'll use Glide.with(context).load(iconUrl).into(iconView) for the icon. The model fields become body, time and image, which is probably how TimelineItem names them now; I need to check that class before relying on it. For the connectors I'd rather call timelineView.initLine(viewType) than keep poking at n and o. The library defines line types as 1 start, 2 end, 3 only one and 0 normal, and those match the adapter's existing view types. That way the library owns the drawing logic, and I don't depend on its field layout or on remembering to call a rebuild after the flags change.

There are edge cases to keep. The branch that hides the icon for a blank value or the literal "null" stays as it is, and so does the rule that items must be set before getItemCount runs. The old fallback treated any view type outside 1 to 3 as "normal". I need to check what initLine does with an unexpected value, and make sure getItemViewType only ever returns 0 to 3. TimelineViewHolder must extend RecyclerView.ViewHolder for the cast in onBindViewHolder to hold, and whoever attaches this adapter should be checked against the new type.

A test should pin down several things. Title, body and time land in the right views. A blank or "null" image hides the icon, and a real URL makes it visible and starts a load. Single-item, first, last and middle rows get the right connectors: no line before the first row, no line after the last, none at all for a lone row, and both lines for middle rows.